When I edit an existing place and save it, for example renaming a private "apartment" that has wifi, its type and amenities should come back unchanged. Editing only the title must never silently change what kind of place it is or what it offers.

When the editor opens for an existing place, PlaceCreateActivity fills isPrivate, primaryType and secondaryType from the place, but it never sets secondaryTypes. Probably that leaves the amenity selection empty, so whatever types the fragment assembles on save lose "wifi". Separately, toPlaceInput sends type_secondary as the raw types list, and the place's own type, which the editor holds in secondaryType, is never put into it on its own. I will seed secondaryTypes from PlaceTypes.AMENITIES filtered by the place's types. In toPlaceInput I will send the type's id first, then the types, deduplicated, so "apartment" is not repeated when it is already in the list. A null type simply adds nothing.

The test creates a PRIVATE place with types "apartment" and "wifi", opens the editor with PLACE_ID, and waits for "Apartment,private" to appear. It then changes only the title, confirms and waits for the activity to finish. Finally it asserts the fetched place has the new title and types in exactly that order.